The availability dependency interfaces still expose the session's company id, user id and company name through Java-style getter functions. Callers end up writing `getCompanyId()` when Kotlin property access would be more natural. I'd like these values exposed as read-only properties so call sites read as plain property access, consistently across the feature modules.

Right now AvailabilityRemoteSourceImpl calls `basicSession.getCompanyId()` in both createAvailability and editAvailability. Edit passes `draftAvailability.id ?: 0` for drafts with a null id. Once the dependency interface declares `companyId` as a `val` instead of a `getCompanyId()` function, those calls stop compiling. So this file needs the property access. The implementations, like ShiftFeedbackDependenciesImpl, become overridden properties with getters that read the session store each time. That means a value is still fetched on access, not captured at construction. I don't want a backing field here, because the session can change.

Beyond this file, every caller of the old getters has to move over. That includes AvailabilityPermissionRepositoryImpl's permission scope checks, and probably other modules' dependency implementations; I still need to search the project for the rest. Behaviour should be identical. A test should pin down that create and edit send the company id from the session, and that edit still sends id 0 for a null-id draft.